DatabaseHelper's getInstance carries test-only logic in production code. It tracks the owning application context and swaps the helper whenever a new application appears, which only matters for tests. The app should keep one plain shared helper, while each app test still gets a fresh database of its own.

Right now getInstance keeps a second static, instanceOwner, and builds a new DatabaseHelper whenever the passed context's application context differs from the stored one. The comment says that exists so each test's new application gets its own database. At runtime there is only ever one application, so that comparison is test scaffolding living in the app. I want getInstance to go back to a lazy singleton: create the helper once from the application context and return it afterwards.

Test isolation then has to move into the test base, AppTest. I'll add an @After hook that reflectively sets the private static "instance" field to null, which avoids adding a reset method to production code. Clearing it after each test matters more than clearing it before the next one. The next application's start probably opens the database already, ahead of any @Before in the test. The reflection relies on the field name "instance", so a test should confirm that two tests in a row see separate databases. Other callers of getInstance still need a look to confirm none depend on the helper being swapped.